In UnitMover, the ProbePoints field is called worldBounds. That name misleads readers. The object is not a fixed world boundary. It is re-centred on each goal node and then asked for the point nearest the render position, so it acts as a movable probe. The field and the comment that refers to it should be renamed so the interpolation code reads correctly. Behaviour must not change.

At present, UnitMover builds a ProbePoints with 2048.0f and 1024.0f and stores it in worldBounds. In the path-following step it calls setCenter(goal.posX, goal.posY) and then nearestPoint(renderPosition), and the result becomes the interpolation target for renderPosition. Because the object is re-centred every time it is used, the name worldBounds suggests static world limits that it never represents. That can lead a reader to think the interpolation clamps to the map. Naming it probe matches its type and how it is used.

This is a pure rename of a private final field. Only the declaration, the constructor assignment, the single use in the interpolation call, and the explanatory comment that mentions the field by name need to change. Because the field is private, no other file should refer to it. I still want to search the file for any other use before finishing. I am keeping the constructor arguments, the Interpolation.linear choice and the progress / goal.duration fraction exactly as they are. Existing movement tests, if there are any, should pass unchanged. No new test is needed beyond confirming that render positions are identical.